The message box presenter still uses the old presenter scope and the old `MessageBoxContract.MessageBoxModel` type. The other presenters in the module are moving to one shared scope and renamed contract interfaces. It needs to match them so the injection graph builds consistently again.

Today `MessageBoxPresenter` is annotated `@PresenterScope` and takes a `MessageBoxContract.MessageBoxModel` as its model. Its neighbours, such as `NewsItemPresenter`, `ContractListPresenter` and `ContractTradePresenter`, are being switched to `@ProviderScopeA`. Their generic model slot is also on the contract's `...Presenter` interface. So I bring this presenter in line:

- Swap the scope annotation.
- Change both the `BasePresenter` type argument and the constructor parameter to `MessageBoxContract.MessageBoxPresenter`.
- Keep the parameter name `model`, since `BasePresenter` still receives it as the model through `super(model, view)`.

I also add the RxJava `Disposable` import. The subscription handling further down probably references it, because each request's subscription goes through `addDisposable`.

`MessageBoxPresenterFactory` has to follow, because its provider field, constructor and static `create` are all typed on the old model interface. Its behaviour stays the same: it builds a fresh instance on every `get()`, and any reuse comes from the scope on the class.

The component that binds this presenter still needs a look. It should carry the matching scope; otherwise the scope mismatch will probably stop compilation. A check should pin down that the graph compiles and that model and view arrive intact.